Several names in the racing game's code say something other than what the code does, which misleads anyone reading or testing it. The image loaded from "b" plus the vehicle type, which is drawn and cleared through Dashboard methods named for a "dial", is really the player's vehicle sprite. The "checkSettings" call on RaceCanvas2 actually triggers vibration. The menu text fields and the method that shows them are named for highscores, info and a title, but they hold the instructions and about screens. I want these renamed so each one says what it does, with no change in behaviour.

In Dashboard, dialImage is loaded with RaceCanvas2.loadImage("b" + type). drawDial picks a frame from spriteCoords by vehicleType and steering level and draws it at the bottom of the screen, centred on cx >> 1. That is the player's vehicle, not a gauge. clearDial only sets that image to null. The name "dial" points the reader at the wrong thing. So I'll rename the field to vehicleImage and the methods to drawVehicle and clearVehicle. The callers must follow: the draw in RoadRenderer.drawStartEffects and the three release points in RaceCanvas.

In the same way, RaceCanvas2.checkSettings(100) runs after the code has already checked settings[1], and callers pass durations such as 50, 100 and 500. It is plainly a vibration call, so I'll rename it to vibrate. Its declaration and every call site in RoadRenderer and Dashboard change with it. I'll do a project-wide search for any other caller before I finish.

In RaceCanvas2, the showHighscores method actually wraps infoText and switches to state 30, which is the instructions screen. The main-menu item that leads to state 31 wraps titleText, and that text begins "Highway Racer Version 1.0.0", so it is the about text. I'll rename these to showInstructions, instructionsText and aboutText. The place that nulls them before a race changes too. The local names indexOf and indexOf1 in wrapText become space and marker. This is the only way to get names that match the behaviour. Adding comments instead would leave the misleading names in place.

JobsTest reads these fields by reflection as string names, so the compiler won't catch them. Those strings must change to "instructionsText" and "aboutText". Otherwise the reflection lookup fails when the test runs. The existing assertions still pin the behaviour: state 30 and state 31, and the wrapped lines joining back to the source text with the ¤ markers removed. Together they show the renames are purely cosmetic.